The Compose column lambdas, starting with SongDetailColumn, check their receiver scope with an unclear helper, `h7.i.e`. Null-argument checks should go through the standard Kotlin intrinsic used elsewhere, so the code reads consistently and the check's purpose is obvious.

Right now SongDetailColumn's invoke method casts `scope` to `B2.i` and passes it to `h7.i.e` with the label "$this$Column". That is a null check on the Column receiver, but the helper's name says nothing about it. Sibling lambdas such as WidgetContent, TitleRow, CaptionContent and InfoContent make the same call. FailureUtils uses yet another helper, `runtime.Preconditions.requireNonNullArg`. I want one clearly named check everywhere, so I'm switching to `Intrinsics.checkNotNullParameter`, with its import, across these files. The other `h7.i` helpers, like the `b` in CaptionContent, become `Intrinsics.checkNotNull` in the same pass.

The parameter name string stays "$this$Column". The composer group handling is untouched, so `Q(-626017287)` and its matching `p(false)` still pair. Nothing else in SongDetailColumn needs to change. Probably worth checking afterwards whether `h7.i` has any callers left. A test should confirm that a null scope still throws a null-pointer exception naming "$this$Column", and that rendering is unchanged for a real scope.